When the comps pager's info tooltip is showing and the phone is rotated, or the activity is otherwise recreated, the tooltip does not come back correctly with its description text. It should reappear after recreation showing the same text, so users keep the explanation they opened.

TooltipDialogFragment takes its text as a constructor parameter and keeps it only in a field. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails or the text is lost, and the tooltip disappears or comes back blank. The text has to live somewhere that survives recreation, and the fragment's arguments Bundle is the standard place. I will make the primary constructor empty. A secondary constructor taking customText keeps current callers compiling and writes the text into arguments under a private key. customText then becomes a nullable lazy read from arguments, which is fine for TextView.text.

The comps pager test should tap the info icon and confirm the description string is on screen. It should then recreate the top activity, let it run, and assert the same description text is still present. That pins down that the restored dialog carries its text and not just its presence.